Several test classes each carry their own private copy of the same helpers. One waits for the asynchronously sent account-opening SMS to a phone number and pulls the password out of it. Another flattens a possibly multipart mail body into plain text. The copies have drifted apart: some use a regex on the params string, one parses JSON and takes the third parameter, and the loops are written differently. I want one shared version that every test uses, so the behaviour is consistent and a fix lands in one place.

Today MchManagerActionTest has its own static smsPassword(phone, nth). It polls NeteaseSms.templates() up to 100 times, sleeping 100 ms between tries. Each time it copies the list into a new ArrayList and keeps the "params" of messages whose "mobiles" contain the phone. Once there are at least nth of them, it strips everything except the last quoted digit run with a regex. If none arrives it throws an AssertionError. PaymentBankOrganActionTest, AgentManagerActionTest and ProviderFixture each carry a variant of this. ProviderFixture's variant reads index 2 of the parsed JSON array instead. PaymentBankOrganActionTest, AgentManagerActionTest and DecorTest also each duplicate text(Object) for Multipart content.

The natural home is LoginSupport, which already holds the shared test plumbing like postJson. I'll make smsPassword and text public static there and have each test import them statically. I'll keep the regex form ("last parameter") rather than ProviderFixture's JSON index. The regex needs no Json import, and it gives the same result when the password is the final parameter. That is probably true for those templates, but ProviderFixture's callers still need a look to confirm it. The Mch copy wraps templates() in a new ArrayList first. I'll drop that copy in the shared version to match the other variants, assuming templates() already returns a snapshot or a thread-safe list. That is worth checking in the stub.

Each test then loses its private method and the imports only it used: ArrayList and NeteaseSms here, plus Map, Multipart and Json elsewhere. LoginSupport gains the List, Collectors, Multipart and NeteaseSms imports. No new test is needed. The existing Mch, agent, bank-organ, provider and decor tests that read passwords and mail bodies should pass unchanged, which shows the shared helpers behave like the old copies.